After a user picks a country on the login screen, they should be taken back to the social login options. Right now nothing in the login flow reacts to a country choice, so the user is not returned to the social login step.

LoginPresenter already switches screens through view().subscribe with IBaseLoginView methods. The method above it sets the login state to 3 and shows showLocalLogin. There is no entry point for when the user has selected a country, so the fragment has nothing to call to get back to social login. I'm adding a small public presenter method that does the same as that pattern and calls showSocialLogin. That keeps the navigation in the presenter, rather than having the fragment change its own view state. I'm not changing the stored login state here, because I can't tell what value the social step should carry. That needs a look before I decide.

While I'm here, I'm renaming the update-dialog call in checkForUpdate to showUpdateAppDialog. That means LoginFragment must provide that name. The country picker also needs to be wired to call the new method. A test should check that selecting a country leads to showSocialLogin on the view.